The hotel banner adapter inflates its two row layouts and looks up their child views using raw integer literals such as 2131559153 and 2131362267. Nobody reading the code can tell which layout or view each number refers to. The numbers also stop matching the moment resource ids are regenerated, and then the adapter breaks without any warning. The adapter should refer to its layouts and child views by their symbolic resource names. Its behaviour must stay exactly the same, and it should match the list, filter and order-option adapters that get the same treatment.

Right now `HotelBannerAdapter` creates its view holders by switching on the resolved view type. For `EMPTY_VIEW_TYPE` it inflates one layout and looks up a button, an image and three labels, one after another. For `DEFAULT_VIEW_TYPE` it inflates another layout and looks up a button, an image, a rating bar and six labels. Each lookup first stores its id in `missingId` and then calls `findChildViewById`, so if a child is missing, the id of the first one not found is what gets reported. Every layout and view id in this code is a bare integer.

The trouble with bare integers is that they are generated values. They hold only for one build of the resource table. Adding or removing any resource can shift them, and then the adapter quietly inflates the wrong layout or looks up the wrong ids, which ends in a null-check failure or a bad cast. They also reveal nothing about what is being looked up. I can tell the intent only from the types being cast to, a `CytavexButton` here and a `RatingBar` there.

My fix is to import `com.cytavex.androidside.R` and swap each literal for its named constant. The two layouts become `R.layout.hotel_banner_adapter` and `R.layout.hotel_banner_adapter_2`. The ids become names such as `R.id.button_search_room`, `R.id.image_view7`, `R.id.text_view_badge`, `R.id.button_pick_room`, `R.id.rating_bar`, `R.id.text_view_price` and `R.id.text_view_rating`. One id that recurs in both branches, 2131365567, maps to `R.id.text_view_badge` in both, and the mapping has to stay that consistent everywhere.

I could instead replace all this hand-written binding with generated view-binding classes. That would be a larger change that alters the code's structure, and I want this step to leave behaviour untouched. The other adapters changing alongside this one, `HotelListAdapter`, `FilterListAdapter` and `OrderOptionArrayAdapter`, follow the same pattern of named constants in the existing lookup chains. Keeping all of them consistent makes the intent plain and is easy to review.

The things to get right are narrow. Each literal has to map to exactly the resource it stood for: a wrong name still compiles but binds the wrong view. The `missingId` bookkeeping must keep assigning the same id that the next lookup uses, so that error reporting stays accurate. The root casts, to `LinearLayout` in the empty branch and `CardView` in the default branch, stay as they are. The named layouts therefore have to be the ones whose roots have those types. Every name I use also has to exist in the resources, otherwise the build fails. That failure is the desired outcome, since a missing name is exactly what should no longer slip through silently.

For tests, I would run `onCreateViewHolder` for both view types against a real parent. I would assert that it returns the expected holder types, for example `SeeAllHotelsViewHolder` for the empty case, with every child view non-null. A layout-inflation test, or at least a successful build, confirms that each referenced `R.layout` and `R.id` resolves.